Each edition subclass of Globar overrides the whole addFragment_BottomV and addFragment_Content_TopV methods just to swap in its own Bottom and ContentTop fragments. That copies the container IDs and the "isPhoto" argument handling into every edition. Edition classes should only have to say which fragment classes they use, while the base class keeps sole ownership of how fragments are added and what arguments they get. This keeps new editions small and consistent.

Right now Globar has a protected addFragment(Context, int, Fragment) plus two small helpers, withArgument and photoArgument. Fall2019Globar and Fall2019_Two_Globar override addFragment_BottomV and addFragment_Content_TopV, and in each one repeat R.id.fragment_Bottom, R.id.fragment_C_Top and the photoArgument(isPhoto) wiring. The only thing that actually differs is the package of Bottom and ContentTop. Each edition has to be kept in step because of that duplication. I'll turn the variation point into two protected factory methods, newBottom() and newContentTop(). The base returns its default Bottom and ContentTop, and the subclasses return their edition's classes. I'll also make addFragment private and have it take the arguments Bundle and call setArguments itself. Then withArgument and photoArgument can go. The "isPhoto" bundle gets built inline in addFragment_Content_TopV, and SubTop passes its "title" bundle straight in.

Passing null for Bottom calls setArguments(null), which should behave the same as never setting arguments. Both subclasses have to change at once. They drop their method overrides and the R import, override the factories, and import android.support.v4.app.Fragment. Other code that calls the old protected helpers, such as further subclasses, still needs a look. A test should confirm that each edition adds its own Bottom and ContentTop to the right containers, and that ContentTop still receives "isPhoto" and SubTop still receives "title".